The card sessions reach their shared per-slot state through inherited fields whose names no longer say what they hold. What is called a scan window actually carries the terminal protocol mask and the 0/6 "protocol applied" flag, and what is called the context actually holds the ATR and protocol selection. The base session is being reorganised so the protocol context is built around that same shared state, which lets it mark a present card as negotiable. The PICC session must work against that layout, and its protocol selection and power-on behaviour must stay exactly as they are now.

Today PiccSession talks to two inherited fields, scanWindow and context. In the constructor it seeds scanWindow with count 2, start 0, end 4000, step 10752 and limit 129032. selectProtocol checks the count mask against the preferred protocols, then picks bit 2 or bit 1 from context.getSupportedProtocols(). It records the choice with context.setProtocol, sets start to 6 and returns context.getProtocol(). powerOn clears the context, powers the PICC through the delegate under its monitor, and stores a clone of the ATR before parsing it. None of that logic is wrong. The trouble is that the base session is moving to a field named state for the ScanWindow and a field named protocol for an ATR/protocol handler that is built on that same state object. Once that happens the old names stop compiling here.

So the work is a rename that keeps behaviour. Every scanWindow access becomes this.state, and every context access becomes protocol. I use the this. qualifier on state on purpose. IccSession has a local int named state in its apply loop, and I want both sessions to read the same way so a local can never silently shadow the field. The handler has no getProtocol. Its getter is getActiveProtocol, which reads clearly next to getSupportedProtocols, so the return value of selectProtocol goes through that. I also considered keeping scanWindow and context as aliases in the base class, so the subclasses would not need edits. I reject that because two names pointing at one object is exactly the confusion this reorganisation is meant to remove.

A few details need care. The handler's clear() resets supportedProtocols to 0. Because of that, a selectProtocol call after clear and before a successful parseAtr passes the terminal mask for preferred 2 or 3 but then fails with the card-mismatch message. That matches what the current code does, as far as I can tell. parseAtr now defaults to T=0 when the ATR names no protocol, and it honours TA2 in specific mode. So a contactless card whose ATR yields only bit 1 is rejected by the terminal check when preferred is 1 alone, because the PICC mask is 2. With preferred 3 the mask check passes and bit 1 is selected. The clone in powerOn stays, so the parsed ATR still cannot be changed through the returned array. I also update the comment that talks about recording the choice "in the context".

Other places move with this. IccSession gets the same renames, and its transfer state is now read through getParameters. BluetoothCard's call into the transport changes to setProtocol. Other subclasses or callers of the old field names probably need the same treatment, and I need to check them across the project.

Tests should pin down several things. Preferred 1 throws the terminal-mismatch message. Preferred 3 against a card supporting only bit 1 returns 1 and sets start to 6. Preferred 2 against a bit-2 card returns 2. After powerOn, changing the returned ATR bytes does not change what was parsed, and powerOn leaves start where it was.